The second editor lists its lower third tool only when it has a lower-third config, and nothing the host passes can produce one today. So a host cannot offer lower thirds at all, and a lower third reaches the editor only inside a draft that already holds one. The host's editorConfig block should be able to switch the tool on (for example with a `supportsLowerThirds` flag). When the host leaves the setting out, the editor should behave as it does now.

Today ModuleSetup builds the editor's config from the host's EditorConfig. It copies voice-over and audio editing straight across, and it keeps the colour-effects assets path only when supportsColorEffects is set. The lower-third config is never set, so the second editor never lists that tool. EditorConfig on the host side needs a supportsLowerThirds field with a default of false, so that existing callers and hosts that omit the setting stay unchanged. The JSON parsing in CommonUtils reads it with optBoolean, which also gives false when the key is absent. In ModuleSetup I follow the colour-effects pattern: when the flag is set I pass a plain LowerThirdConfig(), and otherwise I pass null. That is better than always building a config, because the editor treats the config's presence as the switch. Adding a boolean on the editor side instead would duplicate that signal. The class doc needs a line saying that the lower third tool follows this setting.

Tapping the tool still opens nothing, so the most this change can deliver is that the tool gets listed. The test should drive the real host path. It registers the plugin on a HostEngine and calls startVideoEditor on the video_editor channel, with an editorConfig that sets supportsLowerThirds. It then checks that the second editor lists the lower third tool and that nothing fails on other threads. The existing draft test's header comment should also stop saying that nothing makes the config.